Several names in the resend-SMS and verification flow do not match what they hold, which makes the session-restoring code hard to follow. In the profile callback, the account password is called `newPass`, the account id is `rowId`, the raw response text is `mResponse`, and the saved API domain is `devToken`. On `ResendSmsTask`, the field holding the `AccountManager` is called `sessionStore`, which is easily mixed up with the real `SessionStore`. I want these renamed so each name says what it holds. Behaviour must not change.

Today `ProfileCallback` takes the password, phone number and account id from `VerificationCallback` and keeps them in fields named `newPass`, `phoneNumber` and `rowId`. On any response other than 400 or 401 it reads the body into `mResponse`. It stores the API domain in a local called `devToken` before `clearSession`. It then writes country code, domain, password, phone number and account id back to the session and calls `AccountProvisioner.provisionAccount()`. Nothing in that flow is a token or a table row, so the names mislead whoever reads the restore order.

The worst one is on `ResendSmsTask`. Its `sessionStore` field is an `AccountManager`, but `ProfileCallback` also has a real `SessionStore` in `session`. So `new CardPrefs(this.task.context, this.task.sessionStore)` reads as if a session were being passed. I'm renaming the field to `accountManager` and the locals to `password`, `accountId`, `body` and `apiDomain`. I'm making the same kind of renames in `VerificationCallback`, whose `accountId` and `password` values now pass into `ProfileCallback` under matching names, and in `AccountProvisioner`.

The class comment on `ResendSmsTask` says callbacks and interceptors in the package read its fields directly. So I'm keeping direct package-private field access and only changing the name, not adding accessors. Adding accessors would widen the change beyond a rename. The comment itself needs updating to say `accountManager`. The `mResponse` wording in the null-body comment goes too, and the comment now just says the body stays "NULL".

I have to keep control flow exactly as it is. In `ProfileCallback` the `NullPointerException` catch stays empty, so a null body leaves "NULL". `ResendSmsTask` sets "" in that case instead. The two branches keep writing the session values in the same order, and `provisionAccount` still runs last. Every reader of `task.sessionStore` must move to the new name, or the build breaks. The interceptors, `AuthInterceptor` probably among them, still need a look, and so do any other callbacks in the package.

A test should show the refactor is behaviour-neutral. Given a response with status "true", the session should receive the same country code, the API domain captured before clearing, and the constructor's password, phone number and account id. This should hold whether or not `AppConfig.previousSession` is null. A 400 or 401 response should still go to `TokenRefresher`. A null body should still end in the JSON-parse failure path. Beyond that, a clean compile of the whole package is the main check for the field rename.